The bottom-sheet binding factories in this class find their child views through `c_2.g`, imported from `com.bumptech.glide`. It is unclear what that helper is, and an image-loading package is an odd place to depend on for view lookup. Every `inflate…` function here, and several sibling binding classes, rely on it. I want these factories to use the standard view-binding child lookup instead, so layout binding does not depend on an unrelated library. Behaviour must stay the same: the same views are required, the same casts apply, and the same id is reported when a view is missing.

Each factory in `BrandBottomSheetBinding` inflates a layout, then looks up its children one at a time with `c_2.g(view, id)`. Before each lookup it writes that id into the local `id`, so the failure path names the first view missing in lookup order. Most results are cast with `as T?`, for example `as GdnInputField?`, `as Group?` and `as RecyclerView?`, and the code descends only while each one is non-null. A few lookups stay untyped. One is the shimmer view, which is cast to `ShimmerFrameLayout` and wrapped in `ObjectDelegate`. Another is the top view in the last factory, which takes any view type. One view in the first factory is only null-checked and never stored.

What bothers me is the helper itself. `c_2.g` lives under `com.bumptech.glide`, and its name tells me nothing about its contract. From how it is used, it returns the child with the given id, or null when there is none. That is exactly what `ViewBindings.findChildViewById` from `androidx.viewbinding` promises. This class already implements `ViewBinding`, so the library is probably on the classpath already, but I should confirm the module declares it directly rather than getting it only transitively. Other binding classes are making the same switch: `BasicInfoDelegate`, `BrandFormBinding`, and the Java `MultiLayoutBinding`. I will do this file the same way for consistency.

I could wrap the lookup in a small local helper to shorten the lines. I prefer calling `ViewBindings.findChildViewById` directly, because that is the shape the sibling files are taking, and because it keeps every lookup reading like ordinary view-binding code. So I replace the import and each call site, and I leave the nesting, the `id` bookkeeping, the casts, and the constructor arguments, including the kind numbers, exactly as they are.

One detail needs care. `findChildViewById` is generic in its return type. Where the call is followed by `as T?`, the cast probably gives Kotlin enough to infer the type. Where the result is used untyped, as with `shimmerView`, `topView` and `bottomView`, inference may not settle on `View` by itself. `BrandFormBinding` spells out `<View>` at every call, including the bare ones. I will compile this module and add an explicit `<View>` wherever the compiler asks for it, rather than assume it works. The cast semantics must not change either. A view with the right id but the wrong class should still throw `ClassCastException`, not be reported as missing, and the null-check-only lookup must still be required even though its result is discarded.

Since the old helper is unclear, I should also check it has no other callers that would break if it goes away, and whether it still needs to exist at all. That is a separate decision from this file.

For tests, I want one for each factory (`inflateTextField`, `inflateOtp` and the others) that inflates a complete layout and checks that the binding keeps the expected views and root type. I also want tests that remove each required id in turn and assert that the failure names that id, which pins down the lookup order. The discarded view in the first factory needs its own case showing it is still required. Finally, one case with a wrong-typed view should confirm that a cast failure still surfaces as a cast failure.